The update-install test stops at the commit and then fakes the installer's reply by hand. It should check the real path instead. That means the installer answers on its own with success, the APK bytes actually reach the session, and the commit log records byte count and origin.

Right now the test waits until some session has a committed IntentSender with request code 7002. It asserts the UPDATE_INSTALL_COMMIT log line with version and session. Then it sends STATUS_SUCCESS itself through that sender. That last step covers up two gaps. Robolectric's stock session delivers the receiver without EXTRA_STATUS, which the platform does include. Nothing checks that the downloaded APK is written into the session. I plan to add a session shadow that records what openWrite receives and, on commit, sends the receiver an intent carrying STATUS_SUCCESS, the way the system does. The test then only waits for UPDATE_INSTALL_RESULT status=success version=392.

After the result arrives, the test should confirm that exactly one session exists and that it was committed with request code 7002. The commit log should read version=392, the session, bytes equal to the apk size, and origin=activity. The bytes written to the session should equal backend.apk. The shadow has to be registered in the test config. Because written is a static, it probably needs resetting between tests.